The failure callback in the retrieve-password screen uses the old name `filterEvent`, but the shared observer contract now calls it `filterPacket`. The screen needs to follow the new name so that connection-failure handling still reaches it and it keeps compiling against the base activity.

RetrievePwdActivity extends ObserverActivity and overrides `filterEvent(BaseEvent)` as final. That override dismisses the waiting dialog, shuts down `request`, and restores the UI so the account button shows again after a failure. ObserverActivity is moving its default failure hook to `filterPacket(BaseEvent)`, the name the PacketFilter interface probably expects. Once that happens, the `@Override` on `filterEvent` no longer matches anything and the build breaks. Without the annotation, the method would simply stop being called on failure. The fix is to rename the override to `filterPacket`. The signature, the final modifier, and the body stay as they are.

The comment above the okButton hiding refers to `filterEvent` as the method that shows the button again, so it has to change too or it will point readers at a method that no longer exists. RegisterActivity and ResetPwdQuestionsActivity get the same rename. A test should check that a failure event sent through ObserverActivity lands in this override, calls `request.shutdown()`, and shows the button again.